The location remote calls, such as RemoveListenerCall, still take their task sources as the project-local tasks.CartView type. The rest of the Play Services task API uses TaskCompletionSource, so these calls should use that type too. Then task sources and cancellation tokens can pass between the two without a mismatch.

Right now RemoveListenerCall.accept casts its taskSource argument to tasks.CartView<Boolean>. It sends its request only when enabled is set. UnregisterCall.run clears that flag, and when the flag is clear or the key is null, the task source is never touched. Because of the local CartView type, whoever invokes these RemoteCalls has to hand over a CartView. If the caller supplies a real com.google.android.gms.tasks.TaskCompletionSource, the cast probably fails. The fix is to cast to TaskCompletionSource<Boolean> and keep the body unchanged. The control flow and the enabled guard stay the same.

Changing only this file would leave the casts inconsistent, so the same swap has to reach every file that uses the type. That covers RequestUpdatesCall, UnregisterCall, ErrorCallback, LocationTaskCallback, LocationResultHandler and FlushLocationsCall. LocationRequestCall changes too: AbstractTask becomes CancellationToken, and addListener becomes onCanceledRequested. The code calling accept still needs a look to confirm it passes a TaskCompletionSource. A test should check that a disabled call never completes its source, and that an enabled call sets the Boolean result.